When a user has both unread chat (IM) messages and unread app messages, the message area shows only the chat count and no app-message badge. The app badge should appear whenever app messages are unread, even alongside chat messages.

The badge update branches on `p2PMessageCount` and `appMessageCount`. The first branch probably covers the case where both are nonzero, because the next branch is commented as IM only with no app messages. The first branch makes `mMessageRed` visible and sets and shows `mImMessageRedMsg`, but never touches `mAppMessageRedMsg`. Only the app-only branch shows that badge. So the app badge appears only when the p2p count is zero, and the comment there says exactly that.

The smallest fix is to also make `mAppMessageRedMsg` visible in the combined branch. The app badge carries no number anywhere, so there is no text to set. I also want to correct the comment so it no longer claims the badge depends on a zero p2p count.

The IM-only branch and the else branch still need a look. The question is whether they hide the app badge when a previous update left it visible.

A test should pin down two cases. With both counts nonzero, the app badge and the IM count are both visible. With only chat messages, the app badge is not turned on.